The alarm health checks are full of bare numbers: SDK levels like 26, 31 and 34, a permission result of 0, channel importance 4, stream 4, volume flag 1, interruption filters 2, 3 and 4, and policy bit 32. Comments try to explain what each number means, but they can drift from the code and make every condition harder to read and review. The same habit shows up in nearby reminder, alarm store, ring service and onboarding code. The checks should read in terms of the platform's own named values, and behave exactly as they do today.

Today the health code builds its list of items by testing Build.VERSION.SDK_INT against raw integers. It compares checkSelfPermission to 0 and channel importance to 4. It reads and sets stream 4 with flag 1, and it maps interruption filters 3, 4 and 2 and priority bit 32 to DND_OK, DND_WOULD_BLOCK or DND_BLOCKING_NOW. Except for the SDK levels, each number has a comment beside it saying what it means. So the knowledge is there, but it lives in prose instead of in the code, and someone reading a condition like filter != 2 has to trust the comment.

I want each number replaced by the constant it stands for. The SDK checks use Build.VERSION_CODES: M, O, P, S, TIRAMISU and UPSIDE_DOWN_CAKE. The permission check uses PackageManager.PERMISSION_GRANTED, which needs an import of PackageManager. The channel check uses NotificationManager.IMPORTANCE_HIGH. The volume code uses AudioManager.STREAM_ALARM and AudioManager.FLAG_SHOW_UI. The DND logic uses the INTERRUPTION_FILTER_NONE, ALARMS and PRIORITY constants and NotificationManager.Policy.PRIORITY_CATEGORY_ALARMS. Once the names carry the meaning, the comments that only translated numbers are dead weight. I trim them down to what still adds something: that a missing channel counts as loud, that a SecurityException reading the policy is treated as DND_OK, and that the priority filter without the alarms category blocks now. The raiseAlarmVolume javadoc now just says the volume UI is shown. I also rename the local alarms to alarmManager, which reads less like hasAlarms and matches the name used in the alarm store.

Another option would be to define private constants in this class, or to keep the numbers and sharpen the comments. Both repeat what the SDK already names, and private constants could be mistyped just as easily. These fields are compile-time constants and get inlined. So referring to, say, Policy.PRIORITY_CATEGORY_ALARMS on an older device does not touch a missing field at runtime, and the check against UPSIDE_DOWN_CAKE compiles to the same comparison as before. The compiled behaviour should be identical. Lint also handles the named version checks cleanly.

A few things stay as they are on purpose. The permission is still passed as the string "android.permission.POST_NOTIFICATIONS", even though the reminders code uses Manifest.permission.POST_NOTIFICATIONS; it is probably worth unifying later. The settings actions and extras in fixIntent also stay as string literals, since only the version gates around them change. The BATTERY branch keeps its exact bounds: the app details page opens at S and above or below M, and the optimization list opens in between. The dndState ternary keeps its exact shape, so a non-priority filter without the alarms category still gives DND_WOULD_BLOCK.

The same cleanup goes into the sibling code so the project reads one way. The reminders channel and posting checks use O and TIRAMISU. The alarm store's registration check uses M and S. The ring service's foreground type check uses Q. The onboarding layout params use MATCH_PARENT and WRAP_CONTENT, and their explanatory comment goes.

Since nothing should change in behaviour, tests should pin the existing mapping rather than anything new. The DND state needs coverage for each filter: NONE gives DND_BLOCKING_NOW, ALARMS gives DND_OK, and on API 28+ PRIORITY without the alarms category gives DND_BLOCKING_NOW while other filters give DND_WOULD_BLOCK. A channel below high importance should mark ALARM_CHANNEL as failing. raiseAlarmVolume should set 5 for a max of 7 on the alarm stream. fixIntent should return the right intent on each side of each version boundary, running under Robolectric at several SDK levels.